The device tests each carry their own copies of the same host chores: running the service the app asked to start, waiting for a screen to appear, and saving a screenshot. In the guides test, the update step always builds the network service from a hard-coded update action. It does not run whatever the app actually requested. So a test can pass even when the app starts the wrong thing, or nothing at all. I want every test to play the system the same way, from what the app really started, and to share one copy of these chores.

Right now GuidesTest has a private runStartedUpdate helper. It calls Robolectric.buildService on NetworkService with an intent made from the fixed action "oplus.intent.quality.JOB_UPDATE", then runs create and startCommand. Two tests call it twice each after Device.settle(): the compatibility update, getNewestCompabilityData, the fault-data update, and getNewestFaultData. The problem is that the test chooses the service and the intent itself. If the app stopped starting the service, or started it with a different action or extras, these tests would still drive the update path and pass. The activity tests already take a better route: their awaitScreen helpers call Device.runStartedServices(), which runs the services the app actually started.

So I am replacing each runStartedUpdate call with Device.runStartedServices(). I am deleting the helper and the NetworkService import, which nothing else in this class should need. I am not pointing the old helper at the recorded intent, because Device already does that job, and one copy is easier to trust. If the app starts nothing, nothing runs and the following Device.await times out, which is the failure we want. The startedService helper may still be used elsewhere in this class, for other services, so I need to check that before touching it.

In the same pass, the duplicated awaitScreen and screenshot code in CompatibilityActivityTest, EldeRiaActivityTest and AppStart moves into Device, along with their now-unused imports. What the tests should pin down stays the same: the provider columns fill in, the callbacks receive the expected number of results, "com.example.legacy" appears, and the version code is 31. Those checks now prove the app really asked for the update.